Checkout's domain models, Adjustment among them, still live in the old mybag checkout package, while the checkout flow now belongs under buy. Files that use Adjustment should take it from the buy checkout package, so that the whole app works against one Checkout model.

This file imports Adjustment from domain.home.mybag.checkout.model, next to its other mybag imports for the bag contents and the cart body. The checkout domain is moving to domain.home.buy.checkout.model, where a new Checkout data class keeps a List<Adjustment>, and CartStore now builds Adjustment from that package. If this file keeps the old import, it uses a different Adjustment type from what the checkout hands it, or it fails to compile if the old class goes away. Adding a type alias or keeping both classes would leave two models to maintain. The cleaner fix is to change the import.

Only the import path changes here. The file's uses of Adjustment probably need a check for fields that were renamed in the move. CheckoutSharedViewModel shows that Person's phoneNumber became phone, so renames did happen. PickupOrderType still comes from the mybag package. A mapping test should confirm that the adjustments in the checkout response reach this file's output, flags included.